The wizard's recommended-workouts flow sends the repository search a premium boolean in the place where the search expects the user's roles. The search should get the current user's actual roles, so that recommended workouts are filtered consistently with the rest of the app's role-based access.

Right now `filteredWorkouts` reads the first user from `getUserUseCase()`, reduces it to an `isPremium` flag that defaults to false, and passes that boolean as `userRoles` to the search. The types no longer match, since the search now takes roles rather than a premium bit. The favorites use case and the recommended-workouts repository call are being moved over to `user.roles` in the same way. I'll read `roles` from the first user and fall back to an empty collection with `orEmpty()`, so a missing user is treated as having no roles. That keeps the old meaning of "missing user means non-premium".

Filters, `maxFreeWorkouts = Int.MAX_VALUE`, `MAX_WORKOUTS` and page 0 stay as they are. The comment needs rewording. A test should check two things: that the search receives the user's exact roles, and that it receives an empty list when no user is emitted.